The beauty tab's click handler refers to the face-processing SDK through short, unclear names (i.m.a.h.a for the AI manager, i.m.a.g.c for the AI type) and sets the list adapters through an `items` field. None of this lines up with the FaceUnity core library the app builds against, so the handler is hard to read and may not compile. It should use the library's real class names and the adapters' actual data field, with behaviour unchanged.

On each click the handler loads the face processor model through `this_activity.aiManager.d(aiFacePath, ...FUAITYPE_FACEPROCESSOR)`, binds the beauty factory's renderer, then refreshes the skin, shape and style adapters by assigning new lists and calling `notifyDataSetChanged()`. The logic is fine. The trouble is the names. The local for the AI manager is typed as i.m.a.h.a and the enum as i.m.a.g.c, while the activity is being moved to `com.faceunity.core.faceunity.FUAIKit`. So the local has to be declared as `FUAIKit`, and the type constant becomes `com.faceunity.core.enumeration.FUAITypeEnum.FUAITYPE_FACEPROCESSOR`. I keep the call itself, `d(...)`, as it is. The adapter assignments move from `items` to `data`, which is probably the field `FilterTextAdapter` and `ColorTextAdapter` expose now. I still need to check that in the adapter classes.

I prefer fully qualified names here over imports because the sibling filter and items tab listeners get the same treatment, and the activity uses qualified names too. I leave the order and null checks alone: model load first, then renderer binding, then the adapter refresh. The same load sits in every tab listener, so any tab can be opened first. A test should click the beauty tab and confirm that the face processor load runs with the right path and type. It should also confirm that each non-null adapter gets the matching beauty list and is notified.